The swipe check-in button code, and the panel and fragment code around it, uses names that say nothing about what they hold: "stateCallback", "resultCallback", "loginState", "firstVisibleState", "extra", "val". There is also a bare API level number in a version check. Anyone reading the code has to trace each call to learn which callback decides the swipe and which picks the arrow direction, or which button a visibility flag controls. Names should describe their purpose and the version check should read as a named Android release, with no change in behaviour, so the code is easier to maintain.

In CheckButtonView, the constructor raises the arrow with setZ(10) only when DeviceChecks.isAtLeast(21) is true, because setZ exists only from API 21. bindSwipe takes two callbacks and hands them to a private SwipeCallbacks, which is the listener for a SwipeTouchListener on checkButton. The first callback, stateCallback, is applied to the StatusView in canSwipe, so it decides whether a swipe may start. The second, resultCallback, is queried with null when the arrow appears. True selects ic_arrow_left and the left animation, and false selects the right ones. Neither name tells a reader any of this. You have to read the comment and the call sites to work it out.

I'll rename the pair through bindSwipe, the SwipeCallbacks fields and its constructor to directionCallback and checkedInCallback. The second name says what its boolean means: whether the person is checked in, which is why the arrow points left. I'll update the comment that names the callback in the same pass. For the version check, I'll use Build.VERSION_CODES.LOLLIPOP in place of the literal 21, which needs an import of android.os.Build. LOLLIPOP is 21, so the condition and the comment about API 21 still agree. Renaming parameters in Java does not affect callers, so bindSwipe keeps its signature for everyone who uses it. I'm choosing to rename rather than add wrapper types or a named interface for the callbacks, because a rename gives the clarity without changing the public surface.

The same cleanup applies next door. In PanelState, loginState becomes messageState and colorState becomes textColorState. The numbered visibility states are renamed after the button each one toggles: swipe, lower right, middle and fix. ButtonPanel's listeners and its comments follow these names, and ClickCallback becomes SwipeCallback, since it handles completed swipes. In SuccessFragment, the parameters named extra and val become result, matching the bundle key. Any other place that reads the PanelState fields or the old callback class name still needs a look so it compiles.

This is meant to change no behaviour, so a test should confirm that nothing moves. canSwipe should still return what the first callback gives for the status view. The arrow should still go left when the second callback returns true and right when it returns false. setZ should still run only on API 21 and above. The existing caveats stay as they are: the visibility listeners unbox their Boolean, and newInstance unboxes its argument.